In CarWashCertifActivity's image-result handling, each toast call casts the result of getString to CharSequence even though a String already is one. That clutter hides intent. The messages should read plainly, and the sibling upload screens should be tidied the same way.

When the image step returns, the result switch in CarWashCertifActivity shows toasts through AppUtils.showTextToast. Code 3 shows image_sd_not_available, and codes 4 and 5 both show image_error. Each argument is written as (CharSequence) getString(...). getString returns a String, which already implements CharSequence, so the cast is an upcast the compiler does by itself. I'll drop it and leave the strings and case structure as they are. Cases 4 and 5 stay separate rather than merged, to keep this pass narrow. The one thing I should check is whether showTextToast has overloads taking both String and CharSequence. With the cast gone, a String overload would be picked instead. I don't know that one exists, so that needs a look.

The same pattern shows up with AppUtils.showToast in UploadIdentificationActivity, IllegalTakeCertActivity and RegistrationActivity, so those get the same treatment. DriverInfoActivity also has a redundant new DisplayMetrics() that is overwritten right away by getResources().getDisplayMetrics(). Behaviour shouldn't change anywhere. A test would probably just confirm that result codes 3, 4 and 5 still produce the same toast text and that code 6 still finishes with a broadcast.